The activity exposes its game resources (texture regions, tiled regions, the home texture) through an accessor named getAdHelper, even though the object is a GameResources and has nothing to do with ads. The activity also has a second accessor, getResourceManager, that returns the same object. Scenes such as the score popup call the misleading name. The wanted outcome is a single, clearly named way to reach the resources that reads as resource loading rather than ad handling, with no change to layout or behaviour.

Right now MainActivity keeps a GameResources in a field called adHelper and offers two getters, getAdHelper and getResourceManager, which return the same instance. In ScoreScene, buildLayout goes through getAdHelper every time it looks up a texture region: POPUP_BACKGROUND for the centred background sprite, sized from d() and e(); GAME_OVER_TITLE; and MENU_BUTTON and REPLAY_BUTTON for the two buttons. It works, but the name suggests these textures come from the ad code, and having two getters for one object invites confusion. I'll keep getResourceManager because it already exists and matches the type. I'll rename the field to resourceManager and drop getAdHelper. Keeping getAdHelper as a deprecated alias would be gentler, but it would leave the ambiguity in place.

Removing getAdHelper means every caller has to move. ScoreScene needs each lookup switched to getResourceManager. ModeSelectScene, MainMenuScene and GameModeScene need the same edit. I'll search the project for any other getAdHelper or adHelper references, probably in the button classes or other scenes, because the build fails on any I miss. The positions, the centring arithmetic and the texture keys all stay exactly as they are, so nothing should render differently. A compile is the main check. A quick test or manual run should confirm that the score popup still centres its background from the POPUP_BACKGROUND dimensions and places the menu and replay buttons at 250 and 400 on the x-axis, both at y 250.